Permission request codes, activity request and result codes, scan tip types and the countdown length are written as bare numbers in several screens. For example, the storage permission is requested with 4 in the splash screen and in the "me" screen. Each sender and its result handler must use the same value, and loose literals make a mismatch easy to introduce and hard to spot. These values should each be defined once, under a meaningful name, and used from that single place across the app.

Right now the splash screen requests WRITE_EXTERNAL_STORAGE through CommonUtils.getPermission with the literal 4. Its onRequestPermissionsResult then checks requestCode == 4, starting preperDownload on a grant and otherwise closing as "close" does. MeFragment requests the same permission with its own 4, calling requestPermissions directly, and its check only starts downloadApk on a grant. Camera uses 3 in CommonUtils.doscan, MainActivity and BindScoreActivity. The capture request is 1012, the empty-scan result is 161, the bind-wallet request is 187, the tip types are 1000 and 1001, and the timer starts from 60. None of this is wrong today, but each pairing between a request and its handler only works because two copies of a number happen to match.

I'll gather these into a shared constants holder in the utils package, CV, and swap every literal for its named field. In this file that means the import plus both the request and the check, so that they reference the same constant. Changing only one side would leave exactly the mismatch risk I'm trying to remove. The values must stay exactly as they are, because the codes come back to whichever activity or fragment sent them and nothing else should behave differently. Other places that still use raw codes probably need a look too. A test should pin down that granting storage permission still reaches the download path and denying it still closes.